A guest who submits an ID card during the limited guest play time still gets the time-out tip when that time ends, as if they were still a guest. An adult who registers mid-session is wrongly locked out or shown the wrong notice. When the timer runs out after a card has been given, the game should follow the server's answer for the now-identified user instead.

Today startPlayTimer posts a runnable that, when the allotted minutes pass, reads isNeedBindIdCardInfo and shows a RealNameTipsDialog. That is _REALNAME_TIME_MORE_ONE_HOURS if there is still no card and _REALNAME_TIME_OUT otherwise. Only the current state is checked. A user who started as a guest and bound a card meanwhile is simply given _REALNAME_TIME_OUT, yet that user's real limits were never asked of the server. The time budget came from the guest login, so it doesn't fit them anymore.

I want to capture isNeedBindIdCardInfo when the timer starts and compare it when the timer fires. If the user was a guest then and has a card now, I call login(true). That re-authenticates by the kept token and lets the server's 1108–1113 handling decide, instead of guessing limits on the client. login already clears mPlayTimer, so no stale callback stays behind. The javadoc needs updating to match. A test should have a guest bind an adult's card, advance past the time, and assert that the game reloads with a new login while no new tip replaces the original guest tip.